The test comments still number the work as "jobs": "Jobs 6 to 9" on the detail-screen test class and "job 9" on the player check. These numbers mean nothing to a reader of the code. The comments should plainly say which screens and behaviour each test covers.

The class comment on DetailScreensTest reads "Jobs 6 to 9: the detail screen, playing on demand, the live screen and the player." An inline comment before the VodPlayerActivity check reads "job 9: the player plays the URL it is given and shows the name." The same numbering shows up in the sibling test classes: MainScreenTest has "Jobs 1 to 5", VersionCheckTest has "Job 10", and DetailRulesTest refers to "list and detail jobs". The numbers belong to some outside plan that a reader of the tests cannot see. So I drop the job prefixes and keep the words that say what is covered.

I could swap the numbers for new labels, but the descriptive text already carries the meaning, so removing the prefix is enough. The edit has to go into all four test classes at once so the numbering is gone everywhere. In DetailRulesTest, "jobs" becomes "screens". Only comments change, so no test behaviour moves and nothing new needs testing.